The type logo in the match list rows and in the header pager can end up showing the wrong image. The placeholder and error images never appear in the icon, and a recycled row can keep a logo from an earlier item, or be overwritten by a stale load, when its new logo fails or is slow. Each row's icon should show the placeholder while loading, the error image on failure, and only its own item's logo.

Right now NewMatchAdapter loads the type logo with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and sizes the icon so the height stays at 12dp and the width keeps the aspect ratio. A SimpleTarget isn't tied to any view, so Glide has nowhere to put the placeholder or error drawables. It also can't cancel an earlier request when the row is rebound. When a ViewHolder is reused and the new logo URL fails, the icon keeps whatever logo it showed before, and a late result from the old request can still land.

I'll switch to a BitmapImageViewTarget built on itemMatchIcon and keep the onResourceReady override for the sizing. Tying the request to the view lets Glide cancel the previous load on rebind and show the placeholder and error drawables in the icon. I'd rather do that than clear the view by hand in convert, which only covers part of the problem. I still need to check whether the override has to call super or set the bitmap itself so the icon isn't left empty. HeaderAdapter has the same pattern with itemimg and gets the same fix. The test should set a row's type_logo to null, rebind that row, and assert that the icon's drawable was created from default_error.